Several job test classes each define their own private copies of the same helpers: one waits until a list holds a given number of rows, another fetches a row's view once the list has laid it out. The copies should be shared through the common JobTest base so they stay consistent and are not repeated.

HistoryJobsTest has private waitRows and row helpers. MarketJobsTest has the same pair, and MarketSellerJobsTest has its own waitRows. The base class JobTest already has tapRow, which runs the same wait-and-scroll loop as row and then clicks. Its loop also first checks that the adapter exists and holds more than position items. The private row copies skip that check and just scroll until a view holder appears. Keeping three near-identical copies invites drift, and the copies already differ from tapRow.

I will make row a protected method on JobTest that keeps tapRow's stricter guard. tapRow becomes a click on row. waitRows moves up unchanged. Then I delete the private copies from all three subclasses. The calls to waitRows and row in those classes should resolve to the inherited methods with the same signatures. The View and RecyclerView imports in the subclasses still need a look, since some may now be unused. The existing tests that call these helpers should keep passing, with row now also waiting for the adapter to be filled.